Three tests in the project-floors test class each build the same lease by hand: a map with the tag, project id, the first room of the first floor, and the renter 李四, which is then sent through addcustomer. One of the three builds it slightly differently from the other two, copying an existing query and taking the room from a floor it already holds. The lease should be made one way, matching what the register form sends, so the three tests agree on how a room gets let and are easier to read and change.

Today each test lets a room inline. The first two tests, the chooser one and the dropdown-filter one, do the same thing: they put the TAG pref and the project id into a fresh HashMap, use that same map as the query for geiall_houses to find the first house entry's first room id, then add roomNumberId and name 李四 and call addcustomer. The third test does it differently. It starts the lease from a copy of its existing query map and takes the room id from a floor object it already fetched earlier. So the three call sites differ, and the lease is not built the same way in every test.

I want one private static helper in the test class that takes the project id and does the fetch-then-lease sequence, and all three places call it. I could keep the third test's version, since it already has the floor, but that ties the lease to whatever the query and floor variables happen to hold in that test. Going the other way keeps the helper self-contained and makes all three leases match how the register form sends one. The helper throws Exception because it calls execute() directly, and the tests calling it probably already declare that.

There is an edge case in the third test. It calls config_room to add room 104 before the lease, and it now fetches houses again after that instead of reusing the floor it held. The helper still takes the first room of the first floor, which the test's own comment expects to be 101. Whether the order of rooms returned after configuring could change still needs a look. If 104 ever came first, the test's later checks on 101's renter would catch it. The query and floor variables may still be used elsewhere in that test, so I leave them alone. Map and HashMap are still needed for the config map and inside the helper, so the imports stay.

No production code changes, so the assertions themselves already pin the behaviour: the chooser test still has to show floor 1's header counting 2 rooms, 1 vacant; the dropdown test has to show 101 let to 李四 in the 已租 filter and 102 in 空置; and the third has to show 101's renter and 102 vacant in 公寓管理. If the helper picked a different room, those waits would fail. Running the three tests is the check.